The GameThread base class uses generic names that hide what its values mean. The int passed to startThread and handed to onFinished is really the stage to switch to, and onEvent's two ints are key state and key action. Subclass authors have to guess, so the field, parameters and class comment should say this.

GameThread stores the value given to startThread in a field called taskId. It runs init on its own thread, sets finished, and calls onFinished(taskId) unless the value is -1. The class comment and the inline comment talk about a "task" and its "id". From how subclasses use it, that value is the stage to move to once loading ends, so I'm renaming the field to startStage, the startThread parameter to stageId, and onFinished's parameter to newStage. onEvent's (type, data) becomes (keyState, keyAction), since it carries key input. This is a rename only, not a new callback type or a restructure. The -1 sentinel stays exactly as it is, and so does the order of init, finished = true, then the callback.

The field is public, so any code that reads taskId directly has to switch to startStage. I still need to search the project for those readers. Subclass overrides of onFinished and onEvent keep compiling because Java doesn't care about parameter names, but their names should match too. A test should check that startThread(-1) never calls onFinished, and that any other value reaches onFinished unchanged, after finished is already true.